The notification helper classes carry meaningless names like y_2, t_2 and k_2, and their fields are single letters such as `a`. Nobody can tell what `new y_2(context).a.cancel(...)` does. Callers, including the reminder dismiss path, should read as plain notification-manager code.

When the DISMISS action arrives, ReminderActionTask builds a `q.y_2` from the context. It takes that object's `a` field, which is a NotificationManager, and calls `cancel(null, notificationId)`. The id is `this.id.hashCode() & 0x7fffffff`. The behaviour is fine, but the names hide what is happening. The same helper shows up in ReminderReceiver, NativeBridge and ActivityTask, paired with `t_2.a(...)` as an enabled check. The builder `k_2` in ReminderReceiver is just as cryptic.

I'm doing this as a project-wide rename of the q/r/J helper types and their fields, not as wrappers or comments at each call site. That way every caller reads the same names. Here, `y_2` becomes `NotificationHelper` and `a` becomes `manager`. The id formula and cancel call stay exactly as they are. Every importer of these classes has to be updated together, or the build breaks. The check that matters is that dismiss still cancels the notification the receiver posted under the same id.